Warning calls throughout the SDK pass a bare integer, 5, as the log priority. A reader cannot tell that 5 means "warning" without knowing Android's priority scheme. These calls should say what they mean, so the intent is clear and the levels stay consistent across files. Logging behaviour must not change.

In SessionTask, the "not recording" path builds a warning, with the source library's name when sourceInfo is present. It checks Level.compare(Logger.level, 5) and then calls Logger.sink.log(5, ...). Both branches use the literal 5. The same pattern appears in the other tasks and event handlers, and DebugLog also uses 6 for errors. On Android, Log.WARN is 5 and Log.ERROR is 6. So I can swap in the named constants and keep the numbers, and therefore behaviour, the same. I am not adding a wrapper or an enum of my own, because the values already come from the platform's priority scheme.

Each file needs the android.util.Log import. Comments that mention "level 5" or "level 6" should be reworded, and I should search for any remaining literal priorities. A test should pin down that a warning is still emitted at threshold WARN with priority WARN, and suppressed below it.